When Redisson is auto-configured from Spring Boot's Redis properties, start-up can hang and then time out, even though no pool has been configured. This happens with single-server, cluster and sentinel setups alike. Spring Boot always supplies a Jedis pool object, so its minIdle is always copied into Redisson, and that value can be 0. Redisson times out at start-up with a minimum idle of 0. The Jedis minIdle should only override Redisson's defaults when it is actually set above 0. Otherwise the defaults should stay, so the application starts normally.

Right now each of the three builders (single server, cluster, sentinel) checks whether `redisProperties.getJedis().getPool()` is null. If it is not null, it copies `pool.getMinIdle()` into Redisson's connection minimum idle sizes. For cluster and sentinel that means both the master and slave minimum idle sizes. Spring Boot always hands back a pool, so the null check never fails. Whatever minIdle holds, possibly 0, then overwrites Redisson's values, including the sentinel's explicit default of 6 on each side. With a minimum of 0, Redisson times out during start-up.

The fix is to gate on the value itself, `getMinIdle() > 0`, in all three places. I could keep the null check and also clamp the value, but with a pool always present the null check does nothing useful. The rule I actually want is simple: a positive minIdle is carried over, and anything else leaves Redisson's own settings alone. Dropping the null check means relying on `getPool()` never returning null, which is what the rationale rests on. I still need to look at the Spring Boot version the project uses to confirm that. Negative values fall under the same guard and keep the defaults. Only minIdle is transferred; no other pool setting is applied, and that stays the same. I'll update the comments at the single-server block and above the sentinel defaults to describe the new condition.

A test should start the context with no pool properties and confirm that Redisson comes up and the defaults remain, for example 6 and 6 for sentinel. It should also set a positive minIdle and check that it reaches the master and slave sizes. The new demo test application that exercises Redisson and the caching paths probably covers the start-up case.